The city group chat's message count never reflects the actual messages. The count is a separate mutable value that nothing keeps in step with the chat list, so the badge can be empty or stale. It should always equal the number of messages currently in the chat list.

In ChatViewModel, messageNum is a plain MutableLiveData<Int> with no initial value. Any screen bound to it sees nothing until some code remembers to post a number. That number can drift from chatList whenever messages are added or the list is replaced. The count is really just a function of chatList, so storing it separately invites mismatch.

I'll derive it instead, exposing messageNum as LiveData<Int> via chatList.map { it.size }. That means importing LiveData and the lifecycle map extension, and adding a short comment saying it is the city group's message count. Rather than calling setValue in every place that changes chatList, I'll let map track the list. It emits only while observed, which suits a data-bound view. Because the type becomes read-only, any caller that sets messageNum probably needs a look and should stop doing so. A test should check that the count follows the list size as messages arrive.